The junk scan miscounts WeChat account folders. An account's image folder is also listed under category 21, which the QQ cleaner uses, so WeChat pictures would show up in the QQ total. The account's cache sns folder under /android/data/com.tencent.mm/cache is never found, because its path is rooted under the wrong parent. Image junk should count once, as WeChat type 13. The cache sns folder, at the storage root, should count as WeChat type 14. Users then see correct WeChat and QQ sizes and a correct overall total.

WeChatCachePaths builds its cachePaths list in a static block. It walks every 32-character account folder and pairs each type id with the path built on the line before. In the first loop the image line appears twice, so the image path gets paired with 21 and then again with 13 through the explicit add. Since QQ lists category 21, the same image junk probably lands in the QQ total too. In the second loop the cache sns path is built by prefixing wechatDataPath onto "/android/data/com.tencent.mm/cache/…". That yields a nested path that never exists on disk. The fix in that class drops the duplicate image line and roots the cache sns path at an empty prefix, so it resolves from the storage root.

The test is harder. Until now GarbageCleanTest faked the listing by hand: it added a bizmsg pair with category 21 and then removed it again. That no longer proves anything about the class itself. The listing runs once, when the class loads, and that happens before the test creates its account folders. So the static list never contains this test's paths. I could call some refresh method, but the class offers none, and I do not want to add production API just for a test. Instead I read WeChatCachePaths' own bytecode from its class loader. I define it again in a throwaway child ClassLoader whose define calls defineClass directly, without delegating that name. Its static block then runs against the folders the test has just made, and I read its public cachePaths field. Its other dependencies, including Pair, still come from the parent loader. So the entries it returns are the same Pair type, and I can append them to the real list the presenters read.

Some details matter. The second loop lists account folders under the WeChat data directory. That is probably /android/data/com.tencent.mm/MicroMsg, so I create the account folder there even though it holds no junk. Otherwise the cache sns entry is never generated. The extra data-path entries for the other folders point at nothing and add zero. I record the list size before appending and, in the finally block, clear the sublist from there to the end. That restores the shared static list for the other tests, whatever the fresh copy returned. The old comment about bizmsg also changes to describe all three account folders.

For the junk, I keep bizmsg at 16000 as the category 21 case. I add 32000 under the account's image folder and 64000 under the cache's account sns folder. The MemoryTest and BaseLazyLoadFragment changes belong to other work and do not affect this.

The assertions should pin down three things. GARBAGE_TOTAL_SIZE stays at 8000. WX_TOTAL_SIZE rises from 7000 to 103000, meaning image and cache sns are each counted exactly once. QQ_TOTAL_SIZE stays at 16000, which shows image no longer leaks into category 21. The overall total becomes 127000, the sum of the three and no double counting. If the duplicate image pairing came back, QQ would be off. If the cache sns rooting broke again, WeChat would come up 64000 short.